Picking images to import as a member's prescriptions does not line up with the image-import code, which works against the prescription view model and its repository. The app should build and, when images are picked, save each one as a new prescription record for that member.

In ScreenCallbacks, kind 4 takes the picked URIs from p1, casts primary to MemberDetailsViewModel, takes the member id from tertiary and the Context from secondary. The import it leads to, ImportImagesCoroutine, now takes a PrescriptionViewModel: it reads the Application from it and adds records through viewModel.repository. A MemberDetailsViewModel does not fit that parameter, so this path either fails to compile or, if it compiles, breaks when it runs. The caller that fills primary probably passes the prescription view model; I still need to check where this callback is built. I only change the cast and the import. I keep the local name memberDetailsViewModel so the rest of the branch, including the rule that an empty pick launches nothing and shows no toast, stays as it is.

This belongs to the same effort to get the app building and starting: the NavActions item-content cast and the new launch tests that check the login screen and save a start screenshot. A test should pick a few readable images for a member and confirm that each becomes a PrescriptionRecord with a stored file. It should also confirm that an unreadable image is skipped, that a null member id imports nothing, and that an empty pick does nothing.